The mini-program API interface `MiniProgramApiService` uses annotations and a return type that have unclear names: `f_2`, `t_2`, `e_2`, `o_2`, `og.c_2` and `c_2`. Other API interfaces in the project are moving to the standard Retrofit HTTP annotations with RxJava 3 `Flowable` return types. This one should match them, so it is readable and so callers get the same reactive type everywhere.

Today `MiniProgramApiService` declares two endpoints. One is a query-parameter fetch of `ztb-manager/serviceconfig/getServiceConfigPage` taking `onLine` and `useStatus`. The other is a form-encoded post to `ztb-appserver/third/authorize` taking `authType` and `clientId`. Both are written with annotations imported from `og` under opaque names and return `re.c_2`. From how they are used, these probably correspond to GET, Query, FormUrlEncoded, POST and Field. The `og.c_2` versus `re.c_2` name clash already forces a fully qualified annotation, which shows how hard it is to read. Sibling interfaces such as `PlatformApi` and `UserApiService` are being moved to `retrofit2.http.*` plus `io.reactivex.rxjava3.core.Flowable`. I'm doing the same here rather than inventing a wrapper type, so every service exposes one stream type.

The paths, parameter names and bean types stay exactly as they are, so the wire behaviour does not change. Only the annotation source and return type do. Callers that subscribe to these methods probably need a look to confirm they handle `Flowable`. The Retrofit instance also needs an RxJava 3 call adapter registered. A test should check that `getServiceConfigPage` issues a GET with the two query parameters, and that `authorize` posts form fields `authType` and `clientId`.